HostActivity quietly finishes when started without a fragment name, so a caller that forgets the extra just gets a screen that opens and closes with no clue why. A missing fragment name is a programming error and should fail loudly where it happens.

In onCreate, HostActivity sets up the status bar and content container, then reads EXTRA_FRAGMENT. If the extra is null it calls finish() and returns. This check runs before the savedInstanceState test, so it applies even when the activity is being recreated and will not build a fragment. A caller that forgets the extra gets a blank open-and-close with nothing logged, and flows that react to the result on return could fire for a launch that never really happened. I would rather read the extra inside the savedInstanceState == null branch and assert it with !!. A missing name then throws a NullPointerException at the point of misuse, and restoration no longer depends on the extra at all.

Every launcher now has to pass EXTRA_FRAGMENT. I still need to check the call sites, since the settings path is probably not the only one. EXTRA_ARGS stays optional, because getBundleExtra may still return null. On the test side, the existing Tab1FragmentTest already checks that the settings intent carries TabMineFragment's name. It should also pin down that a RESULT_CANCELED return to the main activity, once the main looper is idle, leads to an interstitial ad request logged under the "InterstitialAd" tag. Clearing ShadowLog first keeps earlier log lines from satisfying that check.